The vertical sport map on the local video player is still written against an older set of map types: it imports camera, marker and polyline classes from the lib.core map package, and it reads the player's position through a call that the player state no longer offers under that name. The rest of the map layer, including the Google map adapter and the offline map screen, has moved to one shared map model. This view needs to follow, so that it compiles and draws the driven and undriven track, moves the marker with playback, and re-centres the camera the same way as before.

Right now VerticalMapView holds its track segments as Polyline and its position marker as Marker from the lib.core map overlay package. It builds camera moves with CameraUpdateBuilder in three places: after it places the marker, when it fits the bounds, and in the callback that waits for the map to load and for boundsBuilder to exist. Each time it sets the centre from boundsBuilder.getCenter(mapController) and the zoom from boundsBuilder.getZoom(), then calls animateMapStatus(builder, 100). It reads playback time through playback.getPosition(). The adapter and the offline screen now pass MapStatusInfo, MarkerOptions, PolylineOptions, MarkerOverlay and PolylineOverlay from app.core.main.module.ui.map. So the objects that mapController returns from addMarker, and probably from its polyline calls too, no longer match the field types in this view.

The least disruptive fix is to move the view onto the same shared model instead of keeping a second set of types and converting between them. The fields drivenLine, undrivenLine and marker become PolylineOverlay and MarkerOverlay. The options imports point at the shared options package. The three camera builders become MapStatusInfo.create(), with the same setCenter and setZoom calls and the same 100 duration passed to animateMapStatus. BoundsBuilder still comes from lib.core. I keep that import, but I should check that its getCenter still accepts the controller type this view uses. GeoPoint already comes from the shared model, so it stays.

For the clock, PlayerState exposes getCurrentPosition(), so the split between driven and undriven points reads that. The null guard stays: when playback is null the position is 0, so everything counts as undriven. The check on mapController.isMapLoaded() and on a non-null boundsBuilder before re-centring stays as it is, so a map that has not loaded yet is still left alone.

A test should host the view in an activity and load a short GPRMC track of a few fixes one second apart. It then drives a PlayerState subclass that overrides getCurrentPosition. It should check that the driven and undriven polylines split the points at the clock position, and that the marker sits at the matching latitude. It should then move the clock, let the looper run past the next poll, and check that the split and the marker moved. Finally it should check that the Google map holds exactly two polylines, so a redraw replaces the old lines instead of stacking new ones.